Several admin and agent service methods store a DAO result in a local variable only to return it on the next line. In one place a list is created and then immediately overwritten. This clutters the code and trips static-analysis warnings. Clean this up without changing behaviour.

In AdminAdministratorServiceImpl, selectAdminChildInfoByList and selectAdminChildInfoByNameList each build a PaperBean from the page number and size. They then assign the DAO call's result to adminChildInfoList and return that variable. The local adds nothing: no null check, no copy, no logging. Returning the DAO call directly gives the same result. The same pattern shows up in AdminBannerServiceImpl.selectNowBannerByType and in the login service's AdminChildInfo branch. Once that branch returns the DAO call directly, the AdminChildInfo import there is probably unused and should go. AgentOrderServiceImpl creates an ArrayList and then overwrites it, so its ArrayList import becomes dead too.

This is a pure refactor. The paging arithmetic, the setStr call and the ordering relative to initRecordBegin all stay as they are. Null results from the DAO pass through exactly as before. Existing tests should keep passing. If any test is added, it only needs to confirm that each method returns whatever its mocked DAO returns.